The alarm job tests each carry their own private copy of the SDK login sequence: captcha, OA login, then the Digest login using the captured captcha. Both ParkAlarmJobsTest and SosJobsTest hold the same code under the same "alarms-test" nonce. A new report-list test needs the same login too. The login should live in one shared place that every screen test calls, so it is defined once.

Right now ParkAlarmJobsTest holds a static login(server, user, password). It initialises BelvilorSdk against the server's host and port and sets the user auth. Then it waits in turn for captcha on "/api/user/login", for LoginByOA, and for userLogin with "cid-1" and the captcha the server state stored under the "alarms-test" nonce, asserting that the last call succeeds. SosJobsTest carries the same code word for word, and the new ReportListJobsTest in the report package would need a third copy. The duplication is the problem: any change to the login order has to be made in every copy.

Instead of having other tests reach into ParkAlarmJobsTest.login, I want a shared Screens helper in the alarms package. That class probably already provides await and texts. I'll make login a public static method on it, together with the NONCE constant. Each setUp then calls Screens.login(server, "admin", "Admin@123") after starting the server and clearing the SerialGenerator tokens. The sdk field and the NONCE constant in these test classes become unused, so they go. The login must still assert success, so a broken login fails in setUp and not later with a confusing error.